The preferences edit blocks in the data layer, such as the one that saves the message draft, are hard to read and maintain. They extend and call opaque types and methods like ud.i_2, ae.p_2, sd.e_2, k, n, r and d1.b_2.d, so nobody can tell at a glance that they are coroutine bodies editing DataStore preferences. Draft serialization also goes through an unclear b method on an instance fetched with a JSON config argument. I want these classes expressed in terms of the real Kotlin coroutine and DataStore types, with behaviour unchanged.

SaveMessageDraftCoroutine extends ud.i_2, implements ae.p_2 and takes an sd.e_2 in its constructor. It overrides three methods named k, n and r. The bodies make the roles clear. k builds a fresh copy through n, runs r with the unit value od.x_2.a, and returns that unit. n makes a new instance carrying the same draft and binds the incoming object to prefs. r reads td.a_2.COROUTINE_SUSPENDED, calls w6.c_2.W on the result, casts prefs to d1.b_2, serializes the draft and stores it under PreferenceKeys.KEY_MESSAGE_DRAFT with d. That shape is a two-argument suspend lambda: create, invoke and invokeSuspend over a Result. The receiver is a MutablePreferences and d is set.

So I will extend SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation. I rename k, n and r to invoke, create and invokeSuspend so they override the real members. The state-machine preamble becomes CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I return Unit.INSTANCE. The cast becomes MutablePreferences and the write becomes set. The arity stays 2 and the draft is still copied into the new instance in create, so each run writes the value given at construction.

For serialization I could keep AppServices.getInstance(JsonConfig.INSTANCE).b, but that leaves the meaning hidden. I will call AppServices.getSettings().encodeToString with MessageDraft.Companion.serializer() instead, and drop the JsonConfig import. This assumes getSettings exists on AppServices and returns the same shared JSON configuration. I still need to check that, because the stored string format must not change or existing drafts would fail to read back. The comment about the shared config stays true only if that holds.

This is not an isolated class. SaveAuthUserCoroutine, ClearTagCacheCoroutine, SaveTimestampCoroutine and IncrementCounterCoroutine share the same skeleton. They need the same treatment: set for writes and remove for the clear. The call sites that construct these blocks and pass them to the DataStore edit function probably pass sd.e_2 values too. They need a look so the types line up.

Edge cases are few. invoke ignores whatever invokeSuspend returns and always yields Unit, and that should stay. A failed Result passed to invokeSuspend must still throw before any write. A test should run the block against a MutablePreferences and assert that KEY_MESSAGE_DRAFT holds exactly the string the shared JSON settings produce for the draft. It should also check that invoke returns Unit and that a create copy writes the original draft.